Several Kotlin sources are cluttered with redundant casts. String literals get cast to CharSequence, values to the type they already have, activities to interfaces they implement. This adds noise and probably compiler warnings. The casts should go, with behavior unchanged, so the code reads cleanly.

In LocationTrack.showSettingsAlert, every string passed to the AlertDialog.Builder carries an explicit `as CharSequence`. That covers the title, the message, and the "Settings" and "Cancel" button labels. A Kotlin String already is a CharSequence, so the overloads taking CharSequence resolve without help. The casts change nothing at runtime, and Kotlin probably flags them as "no cast needed." The same pattern appears in other places: Toast.makeText, MainActivity passed `as MainActivityInterface` or `as AppCompatActivity`, and fragment factories cast to Fragment or DialogFragment.

I'll drop the casts outright rather than add helper wrappers or suppress the warnings, because deletion is the smallest change that stays correct. The one risk is overload resolution. The builder also has int resource-id overloads, but a String argument can't match those, so the same methods are chosen. Where removing a cast leaves an import unused, such as AppCompatActivity in the coupon deeplink helper, the import goes too. A test only needs to confirm that the project still compiles and that the dialog shows the same title, message and buttons.